The manifest encryption-data element class has fallen out of step with the shared element base class. The base class now uses one set of names for its lifecycle hooks, its qualified-name lookup and its write entry point, and it writes through the common XML writer. This class still overrides the old hooks and takes the old writer type. It needs to follow the same contract as the other element classes, such as the file-entry element that contains it. Otherwise manifests that carry encryption data cannot be read and written through the common path.

This class currently overrides `initFields`, `resetFields` and `readChildren`. It falls back to `attributeName(parser)` when an attribute name does not match, and it writes through `write(prefix, ElementWriter, localName)`. The sibling element classes are moving to a single vocabulary. `FileEntry`, `ContentPartLocks` and `EnumValElement` now use `initialize`, `reset`, `createChildren`, `readContent`, `getQualifiedName` and a `writeContent` that takes an `XmlWriter`. `FileEntry` already calls `encryptionData.writeContent(...)` on this class, so the class has to expose that method with an `XmlWriter` parameter.

I will map each hook by what it does, not by how similar the old name is. The empty `initFields` becomes `reset`. `resetFields` is a different case. It gives `algorithm` and `keyDerivation` default objects, and it leaves `startKeyGeneration` null because that child is optional. Since it builds child objects, it belongs in `createChildren`. If it went into `reset` by name, the defaults could land in the wrong phase. The existing comment explains why they must exist: the write method dereferences both of them without a null check. The default constructor calls `initialize()` in place of `init()`. The attribute fallback keeps its switch on `ATTRIBUTE_NAMES` and only resolves the name through `getQualifiedName(parser)`. Case 3 must still assign `checksumType`. The write body keeps its fixed order of algorithm, then the optional start-key-generation, then key-derivation. The nested calls change to `writeContent` on each child. That means `algorithm`, `keyDerivation` and `startKeyGeneration` need the new method too, and I still need to check those classes. The `ElementWriter` import goes, and `XmlWriter` replaces it.

The nested `EncryptionDataAdder` and `EncryptionDataSetter` delegates each get an abstract `getDelegateId()`, which matches the other element classes. After that, every anonymous subclass of these delegates elsewhere has to implement `getDelegateId()`, or it will not compile. I need to search for such subclasses. That includes the places that create a `FileEntry`'s encryption data.

A test should parse a manifest file-entry that contains encryption-data with checksum-type, checksum, algorithm and key-derivation. The same manifest should be parsed once with start-key-generation and once without it. The test should then write the element back and confirm that the attributes and the child order survive. A default-constructed `EncryptionData` should write without a null dereference and should include algorithm and key-derivation, but not start-key-generation. The test should also check that an attribute reached only through the qualified-name fallback still fills in `checksumType`.